The place-entry class no longer builds against the rest of the app. Its collaborators now use different names: the GPS tracker's current fix and its fields, the request byte counter, the favourites store's removal and caching calls, the location's micro-degree getters, the theme icons, the details title and the screen type passed when a menu is built. The entry's own methods also need the names its callers now use, and one of them is misleadingly named for a test of whether the snippet is bold markup. The aim is a clean build with the same behaviour and an unchanged stored format.

This class sits where a lot of the app meets: it reads and writes itself to data streams, builds its context menu, handles menu commands, measures distance from the GPS fix, and records itself in recents and favourites when shown. Each of those touches another class, and the names it calls are out of date. It reads `Lightpilot.gpsTracker.position` and `fixState`, bumps `Request.byteCount`, calls `getDescription()` on a `GpsPoint`, `getLatitude()`/`getLongitude()` on a `GeoPoint`, `removeSearchEntry`/`removeEntry` on the favourites store, `addEntry` on the favourites screen, reads `details.shortName`, and takes a `View` in its menu builder. The request class now exposes `bytesRead`, and the map frame reads `gpsTracker.currentPosition`, so these old references no longer resolve.

The fix is to follow the new names and change nothing else. The tracker's current fix becomes `currentPosition`, with its state field `state`. The car entry takes its name from `getSourceName()`. Stream reading adds to `Request.bytesRead`. Writing uses `getLatMicro()`/`getLonMicro()`. Removal goes through `removeRecent` for search entries (kind 5) and `removeDestination` for the rest. Caching goes through `addToCache`. The short name becomes `details.title`. I could add adapter methods with the old names in the other classes, but that would keep two vocabularies alive. Renaming here is smaller and leaves one set of names.

Several of this class's own methods are probably called through interfaces or by screens that have moved to new names. `getMenuItems` becomes `buildMenu` and takes a `TitledScreen`, which the detail screen now extends. `write` becomes `writeTo`, `persist` becomes `onShown`, and `reviewRating` becomes `getSubItems`. I still need to check the interfaces it implements (`Scorer`, `Renderable`, `ResponseHandler` and the countable one), because if the rename misses one of them the class silently stops overriding it. `isGpsRecent` is the odd one out: it only checks whether the snippet starts with "<b>", so `isHtml` says what it does. The edit menu item's icon becomes `Theme.placeholderX`. That name is unclear, so I want to confirm it is the icon meant for that command.

The edge cases are about keeping behaviour unchanged. `writeTo` must write the same fields in the same order: the source id, the time clamped at 0 after fuzz, the details when present, and 0,0 for a missing location. Stored favourites from before must still read back, and a missing location still comes back as a point at 0,0. The byte count should only be added when `stringCodec.countBytes` is set, as now. The distance should still fall back to the GPS point when `getBaseLocation()` gives null, and still return `MIN_DISTANCE` for an entry without a location. `canNavigate` keeps accepting states 1 and 2 only, and requires a location and no active navigation.

Callers elsewhere have to follow: anything calling `getMenuItems`, `write`, `persist`, `isGpsRecent` or `reviewRating` on an entry, and the `View` import goes away. The favourites store and screen need the renamed methods. The build should tell me if I miss any, but reflective or string-keyed uses would not show up that way, so I'll search for the old names too.

For tests, I want a round trip through `writeTo` and the stream constructor. It should keep the coordinates and keep a null location as 0,0, and `bytesRead` should grow only when counting is on. `canNavigate` should be true for states 1 and 2 with a location, and false for any other state or while navigating. `isHtml` should be true for a "<b>" snippet and false for null. Distance without a location should equal `MIN_DISTANCE`. Removing a kind-5 entry should go to the recent list, and other kinds to destinations.